In the intro scene, the array built on the last page and the index that walks it are named as if they hold timings. In fact they hold the colours of a black-to-text-colour fade. That misleads anyone reading the update and key-handling code, and the comment about the field being null before page 3 carries the same wrong name. The opening scene uses the same pattern with the same misleading names. The fields should be named for what they hold, so both scenes read consistently. Behaviour must not change.

In this scene, page 3 fills the array with Colors.gradient(0L, 16245951L, 64), which is a run of colour steps from black up to the text colour. Each auto-scroll update then moves the index one step and calls textBox.setColor with the entry at that index. When the index reaches length - 1, the label becomes "End". On a key press at the end of the page, the index jumps straight to the last step. Nothing in the array is a timing, so the names timings and timingIndex describe the data wrongly. That is the whole problem: readability, not behaviour.

I'll rename the fields to fadeColors and fadeIndex. These names say the array holds colours and the index steps through a fade. I'm renaming rather than adding a comment because the misleading name shows up at every read site, and a comment at the declaration doesn't help there. The Javadoc note has to change with the rename. It still warns that the array stays null until page 3, so every read must come after the pageIndex < 3 check, and that guard has to stay in front of each read in both the update and key-press paths. I won't touch the gradient arguments, the length - 1 bounds or the finished guard.

The opening scene keeps the same pair of fields, so I'll rename them there too, along with its showPage comment, to keep the two scenes matching. A test only needs to confirm that nothing changed. Page 3 should still start black, the colour should step up to 16245951 and then set "End", and pressing a key during the fade should jump to the final colour and set "End" immediately.